When the system re-creates the kid gender bottom sheet, for example on a screen rotation or after the process is restored, the app crashes. The same happens with several other picker dialogs. Each one should come back without a crash. A sheet that can no longer report the chosen gender should simply close, and its screen can open it again.

BottomSheetDialogKid takes its OnGenderSetListener as a required constructor argument and keeps it only in a field. When the FragmentManager restores the fragment, it uses the no-arg constructor. That constructor does not exist, so restoring throws. Even if it did exist, the listener would be gone. The boy and girl click handlers call onGenderSet on it directly and then dismiss. I could move the data into arguments, but a listener cannot go into a Bundle. Since the screen that owns the sheet opens it again anyway, the simpler fix is to give the listener a null default, which yields a no-arg constructor. Then in onCreate I dismiss when savedInstanceState is non-null, and I make both clicks null-safe so a stray tap cannot crash.

The same pattern applies to NumberPickerDialog, TwoNumbersPickerDialogWithStep, WhateverPickerDialog and ChooseCountryDialog: default every constructor parameter and dismiss on restore. The gender string still comes from R.string.boy, so AddKidsViewModel's comparison is unaffected. A Robolectric test should show each dialog, recreate the activity, and assert that nothing crashes and that the listener-less pickers are gone.